The subject fields in ListItem (qtyStream, pickStream, availabilitySubject) are built through an unclear single-letter factory, `f()`, not the RxJava `create()` call. That makes the code hard to read and out of line with the named API. They should use the standard factory so the code is clear and consistent.

Right now ListItem builds its two PublishSubject fields and its BehaviorSubject with `PublishSubject.f()` and `BehaviorSubject.f()`, in both the field initializers and the no-arg constructor. The meaning of `f()` is unclear, and readers have to guess that it returns a fresh subject. The same pattern runs through other classes that use subjects, such as AppUtils, BranchLookupAdapter, TruckUsageListAdapter and PartsRepository. Those use single-letter calls for subscribe, skip, schedulers and MaterialDialog builders too, so this file is one piece of a broader move to the named RxJava and library methods.

The fix here is narrow: swap each `f()` for `create()` and leave the fields `transient` so they stay out of Gson and Java serialization. The constructor still reassigns availabilitySubject, which keeps its current behavior. A test should check that a new ListItem has working subjects, with emissions reaching subscribers. It should also check that a ListItem rebuilt from a Parcelable still gets usable streams. That path probably depends on the initializers and needs a look.